The class that saves and loads the mod's settings map as config/<name>.json is heavier than the job needs. It keeps a shared pretty-printing Gson, opens readers and writers by hand, uses a TypeToken, and works out the file location again on every call. I want it shorter and easier to read, with the file located once. Behaviour must stay the same: a missing file loads as an empty map, numbers come back as Double, and I/O failures still surface as unchecked exceptions.

Today GsonSerializer stores only the name. A private file() method resolves FMLPaths.CONFIGDIR plus name + ".json" every time it is called. serialize creates the parent directories and streams the map through a static pretty-printing Gson into a buffered Writer. deserialize returns a new HashMap when the file is absent. Otherwise it reads through a buffered Reader with a TypeToken for Map<String, Object>. Nothing is wrong with the results. The ceremony is simply out of proportion for a small map.

I'll resolve the Path once in the constructor and keep it in a final field. Then Files.writeString with new Gson().toJson(entries) is enough for writing. Reading becomes one expression: if the file exists, Files.readString parsed with fromJson(..., Map.class), otherwise a new HashMap. The raw Map.class needs an unchecked cast, which I'll suppress. Default Gson still turns JSON numbers into Double for untyped values, so the Double note in the class comment stays true, and IOException still becomes UncheckedIOException.

Two things change. First, the output is no longer pretty-printed, which is acceptable for a machine-written file. Second, CONFIGDIR is now read when the serializer is constructed, not on first use. I need to look at where the config class creates it, to make sure FML paths are set by then, probably during mod loading. Tests should pin down that a compact JSON file written before startup is picked up, so tier 4 reports 40 FE/tick generation and 300 transfer. They should also check that saving from the config screen writes all 16 entries and that they parse back as a map.